The birthday popup's add and delete views are held in locals named goods_add and goods_delete. The history adapter's checkbox is called cb_gouxuan_goods. These "goods" names look copied from a shopping feature and mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In BirthdayFragment's initBirthdayPopWindow, the popup callback looks up R.id.tv_pop_birth_add and R.id.tv_pop_birth_delete. It stores them as goods_add and goods_delete. Beside them sit tv_birth_date and tv_birth_name, which already follow a clear naming pattern. I'll rename the two locals to tv_birth_add and tv_birth_delete to match their neighbours and their view ids. The add click still launches SkyAddActivity.actionStartBirthday with Config.createNewBirthday(). The delete click still sets isDeleting and calls initDeletingState. In JYHistoryAdapter, the checkbox bound to R.id.cb_gouxuan also carries a "goods" name. I'll make it simply checkBox and update every use of it in that block.

These are purely local renames, so nothing outside each scope depends on the old names, and the layout ids stay the same. I won't rename the ids themselves: that would mean touching layout XML and has more reach. The only real risk is missing one use, and the compiler would flag that. Other "goods" leftovers probably exist elsewhere and still need a look. No new test is needed. The existing popup clicks and checkbox selection should behave exactly as before.